When the game's activity is recreated, for example on rotation, and calls FutureCoreKit.init() again, showFloatingView() does not put the floating button on the new activity. It stays tied to the first one. The button should follow whichever activity was last passed to init().

Right now mFloatingViewDelegate is a lazy that builds a FloatingView from activity?.get() on first access and keeps the result for good. A later init() only swaps the WeakReference, and the cached view stays bound to the old, probably destroyed, activity. If nothing was reachable at first access, the lazy even keeps null forever. I could add a reset inside init(), but the activity can also be collected underneath us. So I'd rather check in the mFloatingView getter whether the cached view's activity is the same instance as the current one. If it isn't, I rebuild it, or set it to null when no activity is left. That needs FloatingView.activity to become a public val instead of private. Comparing identity with !== avoids any equals surprises.

The existing test should gain a second step. It builds a recreated FragmentActivity, calls init() with it, shows the view, and expects exactly one window view on the new activity.